The download handler in the cost detail screen switches on bare integers 1–4 for download outcomes. Nothing ties these numbers to the values the download code actually sends, so they are easy to misread or to break silently. The handler should match on the download class's own named message codes instead.

Right now handleMessage in PublicCostDetailActivity switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 means success, case 2 means failure with a "下载失败" toast, case 3 means progress (show mPromotionDialog if it is not showing and set mProgressBar from msg.arg1), and case 4 is a further failure path that dismisses the dialog. Only comments explain cases 1 and 2, and cases 3 and 4 have no comment at all. They mean something only if they happen to equal whatever the Download class posts. If anyone renumbers those codes, the handler misroutes messages without any warning.

My plan is to reference Download.DOWNLOAD_FINISH, DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and CONNECT_FAIL directly and leave every branch body as it is. I still need to check that these constants exist in Download, that they are compile-time constants (otherwise a switch can't use them), and that their values really are 1 through 4 in this order. Defining local constants in the activity would just duplicate the numbers again. A test should post each Download code to the handler and check that the matching branch runs: dialog dismissed, failure toast shown, or progress applied from arg1.